In SignOutBookmarksCallback, the flag that records whether the bookmark limit was exceeded is named `z2`. That name says nothing, even though the flag decides which sign-out prompt appears and which value goes to the "Sync.BookmarksLimitExceededOnSignoutPrompt" histogram. The flag should carry a descriptive name so the prompt logic and the metric are easy to follow. Behaviour must not change.

Right now `z2` is set from `limitMode == 11`, and the nearby comment explains that only that value counts as the limit case. The flag is read in three places. The first is the early check `!z2 && isEmpty`, which allows a direct sign-out when paired with the `hasBookmarks`/`isSignedIn` check. The second is the branch that builds the limit prompt with the number 100000 formatted for the locale. The third is the final `HistogramRecorder.recordBoolean` call, which only runs when a prompt was shown (`i != 0`). A reader has to look back to the assignment each time to learn what `z2` means. I'll rename it to `limitExceeded`, which matches the histogram name and the comment. I'm leaving the other short names in the method (`z`, `i`) alone, so the change stays the same kind of local rename being done in the companion files, such as `f3`→`dxDp` and `i2`→`index`.

This is only a rename. The condition, the branches and the histogram argument stay exactly as they are, and I need to update all three reads. The variable is local to the method, so nothing outside it depends on the name. No new test is strictly needed. Any existing test should still pass unchanged, in particular one that checks a limitMode of 11 produces the limit prompt and records true, and that direct sign-out records nothing.